Every test that talks to the local AI server repeats the same setup and teardown by hand. It starts the server, points the base-URL system property at it, then clears the property and closes the server afterwards. The copies are spread across several modules and are starting to drift. I want one shared, reusable way for a test to get a running local AI server with that lifecycle handled for it, and I want the existing tests moved onto it.

In this controller test, a @Before method calls LocalAiServer.start() and sets AiFiltersDefaults.BASE_URL_PROPERTY to server.baseUrl. An @After method clears that property and closes the server. The same pattern appears in GenerationProtocolTest, EraserViewModelTest, BlurViewModelTest, CheckResultUseCaseTest and CosplayCreationTest. Some of those mix the server lifecycle into @Before/@After methods that also manage databases, coroutine scopes or EventBox, so it is easy to drop the clearProperty or close call. A forgotten clear would leak the base URL into later tests in the same JVM.

I'll add a JUnit rule, LocalAiServerRule, in the aiserver test-support code, since it can wrap each test with start, set property, clear property and close. Tests already use rules such as UnpaidPayBox, so a rule fits. A base class would not work because these tests don't share a hierarchy. Each test declares `@get:Rule val ai = LocalAiServerRule()` and keeps a `server` or `aiServer` getter returning ai.server, so test bodies stay unchanged. Here that means removing @Before/@After and the AiFiltersDefaults import. Where other cleanup exists, only the server lines leave those methods. The rule must clear the property and close the server even when a test fails. The ported tests, running against the rule's server, do not pin down that behaviour.